Title bar click handlers in AccountInviteActivity and many other screens compare the action against bare numbers 1–4. Nobody can tell which button each number means without checking the title bar widget. The comparisons should read by name, and behaviour must stay exactly the same.

In AccountInviteActivity's onClicked, the code treats actions 2 and 1 as the left side and calls onLeftClick(). It treats 4 and 3 as the right side and opens AccountInviteRecordActivity with getUid(), svisit and saward. Only a nearby comment explains what the numbers mean. Other activities repeat the same literals: some check only 2, and WalletActivity checks 3 on the right. So the problem is readability and drift across screens, not a behaviour bug.

I will compare against CommonTitleBar's named action constants instead, and apply this to every listener rather than adding local constants per activity. I still need to confirm their values: ACTION_LEFT_TEXT is 1, ACTION_LEFT_BUTTON is 2, ACTION_RIGHT_TEXT is 3 and ACTION_RIGHT_BUTTON is 4. Otherwise clicks would be routed silently to the wrong branch. A test should check that a left button or left text click still triggers onLeftClick(), and that either right-side action still launches the record page with the same arguments.